Date strings like "yyyy-MM-dd" are built and parsed ad hoc in several places, each creating its own SimpleDateFormat, some with Locale.US and some with Locale.ROOT. New reviews, the calendar's first page and multi-entry start times should all go through one shared date helper so the formats stay consistent.

Today AddReviewFragment stamps a new Review by formatting new Date() with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US). Elsewhere the same pattern is repeated. CalendarFragment parses the earliest key with its own formatter, and MultiEntry.setDateTime builds a "yyyy-MM-dd HH:mm" formatter with Locale.ROOT and swallows ParseException. I'm routing all of these through DateUtil. Here that means DateUtil.createDate(System.currentTimeMillis()), and the three java.text/java.util imports go away.

I need to confirm that createDate produces exactly "yyyy-MM-dd" with a locale-independent format. The review date string is stored and sent on with the "review" extra, so any drift in that format would be visible. In MultiEntry, a failed parse now returns 0 instead of throwing, so the start is only applied when it is non-zero. A test should pin createDate's output for a fixed millis value, and check that an unparsable time leaves the entries' start unchanged.